AnimationInvoker, and several callback classes like it, still extend the local LambdaBase helper and launch coroutines through local launcher wrappers such as Coroutines and CoroutineLauncher. It should run on the standard Kotlin lambda base and the kotlinx.coroutines launch entry point, so the code relies on the real runtime and not on ad-hoc local copies of it.

Each time AnimationInvoker is invoked, it syncs the animation state with `active` and the two sizes. When it sets the animating state to `active`, it resets progress and launches an AnimationBlock. When the target float changes and the state is already animating, it launches another AnimationBlock. Both launches go through Coroutines.launch, and the class extends LambdaBase. Those are local helpers that presumably just forward to the Kotlin runtime. I want the class to extend kotlin.jvm.internal.Lambda and to call BuildersKt.launch directly.

The other callback classes get the same treatment. They also move from ResultCallback to Function1, and all but LoadingStateCallback use ViewModelKt.getViewModelScope for their scope. AnimationInvoker keeps its Producer interface, because I'm only changing the base class and the two launch calls here. The arguments stay identical: scope, two nulls, the block, and the trailing 3 that marks the context and start mode as defaults. So the behaviour should not change. Lambda's constructor takes an arity, so the existing super call probably needs a look to make sure it still matches. Once nothing references the unnamed helpers, they can probably be removed. A test should check that toggling active launches exactly one animation, and that a changed target launches one only while the state is animating.